The home page's mall list has a header with a seven-day row of seven image slots, filled from the server's "recTabGroup7" banner group. When the server sends fewer than seven entries, the row probably breaks, either failing while it binds or showing empty, broken slots. We want the row hidden whenever the reply has fewer entries than slots, so the rest of the home page still loads and looks right. This matters because the group's size is set on the backend and can shrink at any time.

The header binding in the home page most likely reads the "recTabGroup7" list by fixed positions, one per slot in the csl_seven row, and assumes all seven are there. A shorter list would then either throw during binding, which can take the whole header or page down with it, or leave slots with nothing in them. I still need to look at the fragment that builds the header to see which of these happens. The fix I want is a size check before binding: if the list has fewer than seven entries, set csl_seven to GONE and skip the slots. Otherwise set it VISIBLE and bind the first seven. I could instead fill only the slots that have data and hide the rest. But the row is laid out as a fixed set of seven, so a partly empty row would look broken, and hiding the whole row is the simpler and clearer result. The edge cases are a missing or null group, an empty list, and more than seven entries. A later full reply must also make the row visible again, so the check has to set visibility in both directions.

For the test, I change the fake backend's seed data before the home screen starts. I reach the private "data" field of BackendServer by reflection, since there is probably no setter for it, and cut banners.recTabGroup7 down to three entries. Then I start home, get the shown page's rv_goods adapter header, and wait until csl_seven is GONE. The test needs new imports for View, JsonArray, JsonObject and BackendServer.